The block-rotation test binds the rotate-left mapping to the left arrow key (code 263) and then presses that key. If the left arrow also turns blocks on its own as a fixed rotate key, the test passes whether or not the configurable binding works, so it proves nothing about rebinding. The check that a non-rotate key (P) leaves the chest alone is also inconsistent: it sends a press but no release and does not clean up the aimed hit result on failure. The test should show that the user's own binding is what rotates the block, and should drive every key the same way.

Right now `rotateLeft` aims `Game.client().hitResult` at the block and rebinds `ClientKeys.ROTATE_LEFT` to `LEFT_ARROW` (263). It posts a press and a release, ticks twice, and then restores the default binding and clears the hit result in a `finally`. The weakness is the key choice. If the left arrow is already one of the fixed rotate keys, the block turns even when the rebinding has no effect, and the assertions on `facing` pass either way. To test the mapping, I need a key that the rotate handling does not know about, so that the binding is the only path that can turn the block. `GLFW.GLFW_KEY_K` should work, but I still need to check that K is not a fixed rotate key and not used elsewhere in the input handling.

The negative check with P repeats the hit-result setup inline. It posts only a key-down, never a key-up, and clears the hit result only if nothing throws. I'll pull the aim, press, release, tick and cleanup into one helper that takes the position and the key. `rotateLeft` then only rebinds to the chosen key, calls that helper, and restores the default in its own `finally`. With this split, the P case goes through exactly the same press-and-release sequence as the real rotation, and a stray held key cannot leak into later steps. I keep the default restore separate from the hit-result cleanup so the P press runs with the default binding and not a leftover custom one.

The test should pin down two things. First, pressing the bound non-default key turns the looked-at block: the chest ends up facing `SOUTH` after `rotateLeft`. Second, pressing an unbound key such as P, with a full press and release, leaves the facing unchanged. The later barrel assertions, which use `rotateLeft`, keep their expectations.